The helper classes that track code hands work to have names that don't say what they do. The UI-side runnable posted to the handler is called sTracksUpdater. The background worker is ActionTask, and another background worker elsewhere is IntentTask. A reader of the track start, stop and record paths can't tell which work runs on the UI thread and which runs off it. These classes should carry descriptive names, with no change in behaviour.

In this class, every UI refresh goes through handler.post with a new sTracksUpdater built from this and an integer mode. The modes are 0 when startRecording begins, 1 after the track writer closes, and 2 and 3 around reading a track file when fromUser and visibleMask[3] hold. After mode 3, an ActionTask with code 10 is started. These names hide where each piece runs. I'm renaming sTracksUpdater to TrackUiTask and ActionTask to BackgroundTask. That matches how sTracksBasic names its background URI work, which I'm renaming from IntentTask to BackgroundJob. I'm doing a plain rename rather than merging the classes or replacing the integer codes with an enum. Merging or an enum would change dispatch and risk behaviour, and this change should only clarify names.

The constructor arguments, codes and call order stay exactly as they are. Here BackgroundTask is started with start(), while DialogActionListener calls execute(), so I keep each call site's invocation style. Every reference across the project has to move together, and I still need to search for stragglers, including reflection or manifest entries, which are probably absent. No new test logic is needed. A build plus a smoke run of start, stop and loading a track should show the same UI updates.